The campaign chip binding in AutoCompleteClickListener reads CampaignSummary's campaignTitle and type as raw fields. This breaks once those properties lose public field access. It should read them through the model's accessors, the way the serializers and other model users across the app are moving to.

Right now the bind path casts the item to CampaignSummary and copies campaignSummary.campaignTitle and campaignSummary.type straight off the object. The chip text and the hashCode-based branch on the type string both rely on those two values. The trouble is that this reaches into the model's fields directly. Related code is being changed the same way: PaymentOption, MasterpassRequest, GenericResponse, UiState, CampaignAddedToMoneyCard and others now go through getters. So CampaignSummary probably exposes getCampaignTitle() and getType(), and its fields are probably heading toward being private.

I'll swap both reads for getCampaignTitle() and getType() and leave everything else alone. The chip cast, the enabled flag and the switch on type.hashCode() with its equals guard are untouched. Keeping the fields public would be the smaller edit, but it would go against the rest of the migration. I should check that the getters return exactly what the fields held, with no transformation, since the string switch depends on the exact text. A binding test per campaign type should confirm that the same styled branch and title come out.